The shared test base class is named JobTestBase, and its comments speak of "jobs" ("Job 1", "the start job", "profile job tests"). That wording no longer fits what the tests cover. The base and its subclasses, such as HomeTestBase, should use a neutral app-level name so the test suite reads clearly.

HomeTestBase extends JobTestBase and imports it from com.almedex.openbarapp. The same goes for the profile, wallet and membership bases, and StartTest extends it too. The base class runs under RobolectricTestRunner and clears the app's process-wide static caches after each test. So it is really the base for any app test, and the "job" framing in its name and in several doc comments is misleading. I am renaming the class itself to AppTestBase rather than adding a new base alongside it, so there is one base and no dead alias. Every subclass then has to switch its extends clause, and those that import it have to switch the import too.

In HomeTestBase only those two lines change. Its helpers, such as startHome, stay as they are. Elsewhere I am also dropping the "job" wording from comments and inlining the ActivityController local in launch. That leaves behaviour unchanged, so a compiling, unchanged set of test results is the check. Other files may still reference JobTestBase and need a look.